The mobile ticket database class is not a real Room database, and nothing gives callers one shared instance. Tests and the view model's repository need to get a working SyncDao from a single app-wide database, opened on first use and reusable across calls.

Today AppDatabase extends SessionRepository and holds a ContextKeys cache of size 16. It also has a static INSTANCE field that nothing fills, so there is no supported way to open the database and reach syncDao(). The generated AppDatabase_Impl is moving to RoomDatabase's contract: createOpenDelegate, createInvalidationTracker, getRequiredTypeConverterClasses, and performClear for clearAllTables. So the abstract base has to extend RoomDatabase too, and the ContextKeys cache goes away.

For access I'm adding a Companion with getInstance(Context). It uses double-checked locking on the volatile INSTANCE and builds the database with Room.databaseBuilder from the application context under a single file name. Using the application context keeps an Activity from being held. I'm keeping INSTANCE public because tests close it and null it in teardown to reset state between runs. The new Robolectric test should pin this down. It gets the dao through Companion.getInstance(app), and sync status changes after sending or withdrawing a gift should persist through that instance.